The Robolectric test comments in VideosTest, and in the other test classes, label each test with internal work-tracking numbers such as "Jobs 16-19" or "Job 18", and some also cite issue, find and slip numbers. These labels mean nothing to someone reading the code, and they go stale. The comments should describe only what each test checks, so the suite reads clearly without a side document. Test behaviour must not change.

Right now the class Javadoc of VideosTest opens with "Jobs 16-19:". The comments above categoryGridOpensVideoTypes, typeListsNewestFirstAndRowPlays, videoViewPlaysUrlAndShowsName and downloadedVideosListAndPlay each start with "Job 16:" through "Job 19:". After that prefix, every comment already says what the test checks: one cell per category in key order, newest first with no Download, the player showing videoName and playing url, and .mp4 files sorted with .part left out. So I only have to drop the job prefix and capitalise the word that now starts each sentence. The description itself stays as it is. I could rewrite the comments more thoroughly, but they are already accurate, and a small edit keeps the intent.

The same cleanup goes through the sibling test classes, so the suite is consistent. DownloadsTest, DateWiseTest, AudioPlayerTest and UnopenedScreensTest get the same treatment. There, issue, find and slip references are removed as well, and one test method named job22_playsTappedRowThenNext becomes playsTappedRowThenNext. In VideosTest no names change, only comment text, so nothing that runs is affected. Where a comment wraps onto a second line, as in the downloaded-videos one, the continuation line should still read naturally once the prefix is gone. I should also check that "Job" no longer appears anywhere in this file. No new test is needed; the existing tests run unchanged.